When a label is deleted from the older home page, every local file whose name without extension merely ends with that label's id is also deleted. So removing label "2" wipes out the files of label "12" or "22". Deleting one label should remove only that label's own files, such as the same name with different extensions, and leave other labels' files alone.

In Fragment_HomePage, deleteLocalFile walks the files in the label folder and compares each name, stripped of its extension by KMFile.getFileNameWithoutExt, with NoFile.endsWith(projectid). A suffix match is too loose because ids are numeric strings, and "12" ends with "2". The comment above it even describes it as matching names that end with projectid. The fix is an exact comparison, NoFile.equals(projectid). That still catches every extension variant of the same base name, which the comment says is the point of deleting several files together. A prefix check or a regex would not help, because any partial match brings back the same kind of collision. I'll rewrite the comment to say the name must be projectid. Fragment_Models appears to have had the same issue, and its test already expects exact matching.

The test mirrors the existing Fragment_Models one. It launches the app, writes 2.xlsd and 12.xlsd under KMConfig.getLabelPath(), and calls deleteLocalFile("2") on a new Fragment_HomePage. It then asserts that 2.xlsd is gone and 12.xlsd survives. Calling the method on a fragment that is not attached probably works only if deleteLocalFile does not touch views or the context. That needs a check.